In the label and city adapters, the local variable that holds an item's pinyin key is named `sellingName`, which reads as a typo for "spelling" and confuses anyone reading the sorting code. Rename it so the name matches what it holds, with no change in behavior.

In `LabelAdapter` the loop asks `mParser.getSpelling` for each item's pinyin. It then uses that value as the key into `mHashMap`, which groups items with the same pinyin into one list, and appends it to `mKeyList` for sorting. `CityAdapter` does the same, except its key has a `"\0"` separator and the index appended, so every city gets its own key. Both call the value `sellingName`, which reads like "selling" rather than "spelling" and hides that it is the result of `getSpelling`. Renaming it to `spellingName` makes the key's origin obvious.

This is a rename of a local only. Every use inside each loop has to change together: the put, the add to the key list, and in `LabelAdapter` also the lookup. The sorting and grouping logic stays exactly as it is. Because nothing observable changes, existing tests of ordering and grouping should pass untouched. I still need to search the project for any other `sellingName` leftovers.